The uploader code carries noise that hides what it does: reflective calls wrap single arguments in throwaway arrays, Boolean checks compare against true, and the date-format branch resets its own flag for no visible reason. Tidy this without changing any upload behaviour.

In the jar-loading loop, `method.invoke(loader, new Object[]{url})` builds an array that varargs already builds, so passing `url` directly is equivalent. In the CSV parameter setup, `colsHasDateType == true` on a `Boolean` is redundant after the null check, because unboxing already yields the condition. The more interesting line is `colsHasDateType=false` inside the DATE/TIMESTAMP branch. The comment says the MongoDB overload passes null, so this is a parameter. Reassigning it cannot affect the caller, and it reads as if it suppresses the fixed "dd/MM/yyyy HH:mm:ss" format on later calls, which it does not. I still need to confirm that nothing later in the method reads `colsHasDateType`, since only then is the reset truly dead.

The same cleanup fits the sibling classes. There I can rename `convertSpaceToNewLine` to `convertNewLineToSpace`, which matches what the flag does, and drop redundant casts and qualified names. A test should check that a DATE column still yields the fixed format and that a null flag with a custom format still passes `customDateFormat` through.